Several balloon popups keep a private reference to their host activity under numbered names such as activity2, activity3, activity8 and activity22. In the scene parameter popup this field is called activity2 even though it always holds the SceneListActivity that opened it. The names say nothing about which screen they refer to and are easy to confuse across popups. I want the popups' host-activity fields to have descriptive names, this one included, so the code reads clearly. Behaviour must not change: same parameter loading, saving, default-parameter storage, layout and animations.

The scene parameter popup takes a SceneListActivity in its constructor and copies it into a private field named activity2. Every later use goes through that field, except the first NovelDao, which is built from the parameter. It loads default params, fetches parameter summaries for editingNovel.userNovelId, inflates page_parameter_manage, and loads the background and button bitmaps. It also builds the EditText and AlertDialog for a new parameter name. On confirm it saves parameters, calls applyParamsToScenes with sceneAdapter.scenes, and writes flagParams into the "defaultParam" shared preferences inside the setUser callback. Finally it attaches the view to the root FrameLayout and starts the popup and fadein animations. Nothing is wrong with what it does. The problem is the name: "activity2" is unclear, and the same numbered style appears in other popups (activity3, activity8, activity22), so reading any one of them means working out which activity a field means.

I'll rename the field to sceneActivity, which says what it holds and matches the declared type SceneListActivity. The sibling popups get matching names: scriptActivity for the ScriptListActivity in the up/down popup, homeActivity for the NovelHomeActivity in the volume popup, and hostActivity in the publish popup. The publish popup's field is typed as plain Activity and is checked against several classes, so a generic "host" fits better there. Its local cast variable activity2 becomes listActivity too, so no numbered name is left behind.

The code suggests another route. The constructor parameter is already final and named activity, so the field could be dropped and the parameter used everywhere, including inside the anonymous click listeners and the FailingStub. I'll keep the field and only rename it. That keeps the change mechanical and line-for-line, and keeps a typed reference on the instance. I also avoid naming the field plain "activity". BalloonPopup receives the activity through super(activity) and may keep its own field. A same-named field in the subclass would shadow it, or clash with the constructor parameter inside the constructor. Whether the base class has such a field still needs a look, but a distinct name sidesteps the question.

The risk is a missed reference. The field is used inside nested anonymous classes: the new-parameter OnClickListener, the confirm OnClickListener, and the FailingStub's fail(), where it feeds getSharedPreferences, the preference key and flagParams.toString(). If one occurrence were left as activity2 the build would fail, which is at least loud. A stray occurrence that happened to resolve to something else would be quieter. Since the field is private, nothing outside the class can refer to it by name. Any reflective lookup by field name elsewhere would be unusual, and I'll search for the old names as strings to be sure.

Apart from the sibling popups named above, no other code should need edits. The constructor signature, public fields (params, paramAdapter, selectedIds, removedIds) and layout IDs stay the same, so callers are unaffected. Comments that mention the flow don't use the old name, so they can stay as they are.

For testing, the point is that behaviour is identical. A build proves no reference was missed. A check on the popup should confirm these still happen: parameters for the editing novel's userNovelId appear in the list; confirming calls saveParameters with the selected ids and applyParamsToScenes with the removed ids; and the "defaultParam" preference under the novel id ends up holding flagParams before close() runs. Opening the new-parameter dialog should still show the same title and input field.